The recording report reads only the first page of active users, at most 1000. In larger organisations, agents beyond that page show up by raw user id instead of name. It should resolve names for every active user, however many there are.

Right now SIG_Recording builds usersMap from a single call to api/v2/users with pageSize=1000 and pageNumber=1. Any agent on a later page never goes into the map, so their id is never resolved to a name. The same single-page pattern appears in the sibling reports (Recording_in_out, MON_Recording, HistoQuery4, SIG_Recall, the real-time reports, UsersInfo), so I'm fixing them all the same way.

I'll take pageNumber out of the base query string. Then I loop from page 1, calling callAPIpurecloudGET with the page appended, and collect each page's entities into one JsonArray. I stop on a null or empty page. That termination rule doesn't depend on a total-count field the response may not carry, and the existing checkIfNull still guards the array. The cost is one extra request for the final empty page, which is fine.

A test should pin down three things. A mocked two-page response must produce every user in usersMap. An empty first page must yield an empty map. A null page must end the loop cleanly rather than throwing.